The app database's generated open-helper delegate has no way to reach AppDB_Impl when the database is created or opened. The database isn't retained, invalidation tracking never starts, and registered Room callbacks never fire. LiveData/Flow queries and callback-based setup therefore silently fail.

Right now AppDB_Impl exposes the DAO accessors, with faceDao using the unlocked fast path described in its comment. Nothing lets the open-helper delegate tell it that tables were created or that the database was opened. The delegate creates FaceEntity, TaskModel and user at version 12, and its onCreate/onOpen have to forward somewhere. Room normally does three things on open: it stores mDatabase, it calls internalInitInvalidationTracker, and it runs each callback's onOpen. On create it runs each callback's onCreate. I'm adding two small public entry points, dispatchCreated and dispatchOpened, so the delegate can call them. Then it doesn't have to reach into protected fields itself.

mCallbacks can be null when no callbacks were added, so both methods use a safe call. On open, the database has to be assigned and the tracker initialised before the callbacks run, because a callback may run queries. A test should open a fresh database and check three things: onCreate fires once, onOpen fires on every open, and an observed query gets invalidated after a write.